The owner check in DetailsActivity copies mSelfUserInfo into a local variable that is used only once before the uid comparison. This redundant alias adds noise. Read the field directly so the code is simpler, with no change in behaviour.

Inside the guard that checks mSelfUserInfo is non-null and has a non-empty uid, the code assigns mSelfUserInfo to a local UserInfo named userInfo. It then uses that local once, to compare its uid with the uid of the first entry in mListDetailWorkInfo. The local never changes and nothing else reads it, so I can compare mSelfUserInfo.uid directly. The null and empty checks on the enclosing condition stay, so the dereference is covered as before. When there is no logged-in user, or the uid is empty, no branch runs and the report button stays, exactly as now.

This is the same kind of cleanup being done alongside it: temporaries that are returned or read immediately, such as faceRect, viewHolder, holder, and the InputStream alias of zis. I am not changing how the owner layout is chosen or how mTvLikesCnt is re-pointed. A test should confirm that the owner and non-owner layouts are still picked the same way.